When the resolv.conf integrity check cannot copy /etc/resolv.conf from a node, that node is silently left out of the comparison and the check can still pass. A copy failure should fail that node with a clear "unable to check or copy file" error.

Right now, in the loop that fetches each node's resolv.conf, a node is added to m_confOKVector only when the copy succeeds. If the copy fails, nothing is recorded. The node drops out of the later comparison, gets no result or error, and status stays true. I want the else branch to record result 2 for the node on m_resultSet, attach an ErrorDescription built from message 2002 with m_resolvConfLocation, the node and m_localNode, print it with ReportUtil.sureprintln, and set status to false. Failing the check outright would hide which node is at fault, and only this node's data is missing, so the other nodes can still be compared.

In the earlier failure branch that builds locRes, I also want to drop the immediate m_resultSet.uploadResultSet(locRes). My guess is that the result gets uploaded somewhere else later, but I still need to confirm that path before I rely on it. The test should turn off remote copy through the oracle.srvm.remotecp property and restore it afterwards. It should then assert that the check returns false, that the PRVG-2002 text naming node1 appears in the output, and that node1's status is 2.